The view-binding classes, RecommendFragment_ViewBinding among them, call helpers through unclear names like c_2.c and c_2.b imported from b.c. That hides what each lookup does and makes the bindings hard to read and check. They should use ButterKnife's own named binding helpers throughout.

RecommendFragment_ViewBinding binds lRecyclerView with c_2.c(source, R.id.lRecyclerView, "field 'lRecyclerView'", LRecyclerView.class). The argument shape (source view, id, description, class) matches Utils.findRequiredViewAsType in butterknife.internal, and the class already implements butterknife.Unbinder. So I am replacing the b.c.c_2 import with butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. Across the binding classes the same mapping applies: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and the b_2 click listener becomes DebouncingOnClickListener. That last one matters in sibling classes like FeedBackRecodeActivity_ViewBinding and HistoryActivity_ViewBinding.

I am not keeping the b.c helpers alongside ButterKnife. Two APIs for the same thing would mean every binding has to be checked twice. This file needs only the Utils import, since it has no click bindings. Whether anything else still imports b.c needs a look before those classes can go. A test should check that the fragment binds lRecyclerView from R.id.lRecyclerView and still fails clearly, naming the field, when the view is missing or the wrong type.